Each route test in the console test suite starts the scheduling console by itself. It loads the console on a background thread, logs in as "operator", waits for the load to finish and looks up the engine view. Several tests then also select an object kind in the "kinds" list by hand. This boilerplate is copied into every test, which makes the tests long and hard to keep in step. The tests should share one way of starting up and opening a kind, so that each test reads as its actual scenario.

At the moment, jobStreamIsCheckedSavedListedAndReadBack builds a SchedulingConsoleLauncher and runs loadConsole on a separate thread. It then fills the login dialog with "operator" and clicks okButton, and joins the thread with a 30000 ms limit. After that it pulls JSEngineView out of the console's contextServices. It then goes to the EDT and walks the "kinds" JList model, selecting the entry equal to "Job streams". The job definition, task, workstation, resource, parameter and plan job tests repeat the same start and login block word for word. The job definition tests also repeat the list-selection loop. Workstation and resource already call a shared open(view, kind).

I will put the start and login sequence into SchedulingConsoleLauncherTest as a static startAndLogIn that returns the JSEngineView. This test will call that, then SchedulingConsoleLauncherTest.open(view, "Job streams") in place of its own list loop. I prefer this to a JUnit @Before or a base class. Some tests do setup before launching: the plan job test sets user.home to a temp directory first. A plain helper call keeps that ordering under each test's control. The helper has to keep the join timeout and the EDT selection behaviour exactly as they are now, or timing-sensitive tests could change.

Once this is done, the SchedulingConsoleLauncher and AbstractButton imports become unused here, so I drop them. JList stays imported because this test still uses it further down. In the other files I remove whatever imports go stale. No new test is needed. What proves the refactor is that every existing route test still reaches its editor window and passes as it did before.